Once the home tab is closed and destroyed, it keeps checking for the system upgrade notice every day, and it can still try to show the notice dialog. The daily check should stop when the tab is destroyed, so no stray request or dialog happens after it is gone.

Right now onCreate posts `runnable` on a fresh `new Handler()`. Each time `run` executes, it schedules itself again on yet another new Handler, 24*60*60*1000 ms later. Because every handler is anonymous and thrown away, nothing holds a reference that can cancel the pending callback. `onDestroy` only calls super. So the self-rescheduling loop outlives the activity. It keeps the Tab1Activity instance alive through the anonymous Runnable, and a day later it goes on with the notice check and may try to show a dialog on a dead activity.

I'll keep one Handler in a field, create it in onCreate, and make `run` reschedule on that same handler. Then `onDestroy` can call `removeCallbacks(runnable)` and drop every pending post at once. That beats tracking a flag inside run, because it stops the scheduled work outright. A test should let the first notice check fire, destroy the tab, advance the clock a day, and assert that no further sysupinfo request goes out and no "系统升级公告" dialog appears.